In Liêng (and likewise in Ba Cây), the user's three cards land face down in the hand. When they turn face up, the faces do not appear where the backs were. They jump away from the slots the backs filled. The turned-over cards should sit exactly where their backs landed, so the reveal reads as the same cards flipping over and not as new cards appearing somewhere else. An automated Liêng test should capture the backs' stage positions during the deal and check that the revealed faces occupy the same positions.

When MainHandVerticalCardGroup swaps the backs for faces, it positions each CardActor with getX() + offset and getY() - 12, where the offsets are -14, 34 and 82. It then adds that actor to the group itself with addActor. Positions of children are already relative to their parent, so the group's own offset is applied twice. Each face ends up displaced from its back by the group's x and y. The one-by-one reveal in the Ba Cây path does the same thing with card.getX() + getX(). A comment there even says the offset gets added a second time. The deal path (dealCards) already uses group-relative offsets, and that is why the backs land in the correct places while the faces do not.

I could compensate by subtracting the group position somewhere, or by adding the faces to the group's parent. Both options would keep two coordinate conventions alive in the same class. The cleaner fix is to make every face placement group-relative: -14, 34 and 82 for x, and -12 for y. For the single reveal, the face takes the back's local card.getX() with -12 for y. That puts all placements in the same frame dealCards uses. The leftover setPosition(getX(), getY() - 6) default is always overwritten by the branches that follow, so it does no harm, and I leave it alone. I also need to update the comment about slots past the third, so it says they share the 82 position and no longer "x + 82".

Edge cases to keep in mind: slots beyond the third all collapse onto 82, which is unchanged. A list shorter than three is appended to the cards already revealed and is not a replacement for them. With relative coordinates, both cases now line up with the backs, so nothing special is needed there.

For Liêng, the test needs to capture the backs themselves. During the deal they fly in over the stage, and I can recognise them as stage actors sized 61 by 74. I will collect them into an insertion-ordered set while running the game until the hand holds three children and the first of them is a CardActor, which means the reveal has happened. Then I check that exactly three backs were seen. The test converts each actor's local x and y through the hand's localToStageCoordinates, sorts the results by x, and compares the backs against the faces. Reading the backs' positions through the hand group matches the way the faces are read, so the test checks group-relative placement, and that is the property the fix is about.

The Ba Cây test should pin the same property down in two places: after the squeeze, when each back is clicked and becomes a face, and after the end of the hand, when new faces replace the squeezed ones. Both sets of faces should match the stage places recorded from the backs.